Every request parameter in the schedule lineup screen (member info, member swap, lineup submit) is added with an extra empty boolean array as a third argument, and the same pattern runs through the team info, referee team set, schedule cast and add/edit schedule screens. The argument carries nothing, clutters each call and makes readers wonder whether it matters. I want these calls written in the plain key/value form everywhere, with every request still sending exactly the same parameter names and values it sends today, including the cases where a key is put twice.

Right now each request in this activity calls resetNetOption, then puts its parameters on netOption.mParams as key, value and an empty boolean array, then sets mUrl and mTypeReference. The member info request sends schedule_id and team_id; the swap sends schedule_id, team_id, team_type, mid_first, first_number, mid_second, second_number and position; the lineup submit sends schedule_id, team_id, team_type and the positions data under the key "string". The empty array is probably the explicit form of a varargs flag on put, so passing it should mean the same as passing nothing at all.

That is why I'm simply dropping the third argument rather than wrapping put in a helper. A helper would hide the noise but add a layer every screen has to learn, when the call already reads cleanly as key and value. Doing it only here would leave the other screens inconsistent, so the same edit goes into the team info activity, the referee team set fragment, the schedule cast fragment, the add/edit schedule activity and the remaining callers. The comment in the schedule cast fragment that explains the empty boolean array as the extra argument this put overload takes will be stale once the array is gone and still needs a look.

The edge cases are about overload choice and repeated keys. Values like teamType, getPosition and the member numbers may not all be Strings; if put has typed overloads, the two-argument call has to land on the same one, which I'll confirm per value type. The team info request puts "id" as teamId and then may put "id" again from the bean, so whatever replace-or-append behaviour the empty array produced must be what the bare call produces; I expect the flag defaults the same way either way, but I'll verify it rather than assume.

A test should capture the outgoing parameters for each request and pin the exact keys and values: the swap's eight fields, the lineup submit's "string" key, and in team info that a duplicated "id" still resolves to the same single value as before.